In the borrowing order list, an order whose status is not one of the known Chinese status strings shows stale text and color from whichever row last used that view. Because views are recycled, the wrong status appears. Such rows should display their actual status text in the main color.

In onBindViewHolder, the switch on getOrder_status() only handles specific literal strings, such as "待付款" and "待借阅". Each case sets the state TextView's text and color. There is no default branch, and the comment admits that any other status keeps the previous row's text and color. Since RecyclerView reuses holders, a new or unexpected server status, or a small typo in the value, shows up as some unrelated earlier status.

I'm adding a default branch rather than a new case for each status string. That covers anything the server sends later. The branch shows the raw status string and uses main_color, the same color the "待借阅" branch sets, so the view is always fully overwritten. I'll update the comment to match. If getOrder_status() can return null, the switch on a String would already throw before any branch runs, so that path stays unchanged and probably needs a separate look. A test should bind a known status and then an unknown status to the same holder, and check that the second bind shows the unknown text and main_color.